Two small helpers misbehave on unexpected input. A date-time string that is not in the "yyyy-MM-dd HH:mm:ss" form, such as an ISO value with a "T", makes parseDateTimeOrNow crash instead of falling back to the current time the way an empty value does. Loading a circular image with an empty address disturbs an avatar that is already set, and loading with a placeholder and an empty address does not reliably show the placeholder. Each of these should degrade quietly, and tests should guard the behaviour.

Right now parseDateTimeOrNow uses the current time only for an empty value. Otherwise it calls dateTimeFormat.parse with a ParsePosition and immediately calls getTime on the result. That parse overload returns null on a mismatch instead of throwing, so a value like "2024-05-01T10:00:00" ends in a NullPointerException. I'll hold the parse result and fall back to System.currentTimeMillis() when it is null, and update the doc comment to say that values in another form also count as now. A test can record the time before the call and assert that the result is at least that. That proves the fallback was taken without pinning an exact clock value.

In ImageLoader, loadCircle and loadPlaceholder both pass getImageUrl(url) to Picasso with no empty check. The existing comment on loadPlaceholder says so explicitly. For the placeholder case I want Picasso to receive null when the url is empty, since Picasso then shows the placeholder. For loadCircle there is no placeholder, so the right behaviour is to skip Picasso entirely and leave whatever drawable the view already holds. The test sets R.drawable.icon_mine on an ImageView and calls loadCircle with "". It asserts the drawable is the same instance. For loadPlaceholder with "", it asserts the view ends up with a non-null drawable. Both tests run under Robolectric with the application context, like the existing ones. The test file needs the new static asserts and the Drawable, ImageView, FormatUtils and ImageLoader imports.